The skeleton-loading adapter class has an opaque name, VJ1, which tells readers nothing about what it does and makes the code that uses it hard to follow. Rename it to a descriptive name so its role, showing placeholder rows with optional shimmer, is obvious.

Today RequestHolder builds a VJ1 in its builder-based setup, stores it in owner, and sets itemCount and itemLayoutRes from the builder's count and layout. Later attachAdapter casts owner back to VJ1 and sets it on the RecyclerView. The class's own doc comment says it shows itemCount rows of itemLayoutRes, wrapped in a shimmer layout when shimmerEnabled is true. That is a skeleton placeholder adapter, so SkeletonAdapter describes it well. The name VJ1 is unclear and hides that purpose.

This is a pure rename. Behaviour stays the same: the same fields are set and the same frozen-layout check runs in attachAdapter. I rename the Java class and fix both references here, the construction and the cast. Any other files that name VJ1 still need a look and must move with it, or the build breaks. Because owner is kept as an untyped field and cast back, a missed reference would only fail where it is used. A compile passing is the main check. A simple test that attachAdapter installs a SkeletonAdapter on the RecyclerView would also confirm the wiring.